The corrector screen's code is hard to read. The fragment's `bindItem` names its second parameter `eventIndex` and needs a comment explaining that it is really a text color. Other names are misspelled or misleading, and a redundant cast remains. Readers should understand the code without workarounds, with behavior unchanged.

In the fragment, `bindItem` for element 1 passes `eventIndex` straight to `answerView.setTextColor`. The parameter name contradicts its use, which is why a comment has to explain it. The activity really does call `bindItem(1, getResources().getColor(R.color.harlequin), null)`, so the int is a color. I'll rename the parameters to `color` and `value`. Since the `ViewBridge` signature only fixes the types, implementors can choose their own parameter names, and the comment becomes unnecessary. The `(RecyclerView)` cast on `findViewById` is probably redundant given the generic return type on current SDKs, so I'll drop it.

This is one pass across the corrector code. In the activity I'll fix `correctoFragment`, rename `_prefs` and `mistakesNb` to clearer names, and drop the unused `RelativeLayout` import. I'll also rename `contactView` in the adapter and `expectedNoWhiteSpaces` in the model. The compiler is the main check here. Existing behavior, such as the green flash on a correct answer, should stay exactly as it is.